Every episode in a season's episode list shows the same thumbnail, the series cover, even when the episode has its own picture. That makes episodes hard to tell apart at a glance. Each episode should show its own image, and fall back to the series cover only when it has none.

Right now onBindViewHolder in EpisodeAdapter passes covers?.firstOrNull() to CommonUtils.loadImage for every row and never looks at the episode's image. So a whole season renders with identical artwork even though EpisodeSeasonModel carries an image field. The fix belongs in the bind step: use episode.image when it is present, otherwise keep the old cover fallback. The class doc comment should also stop saying every episode shows the series cover.

I check isNullOrEmpty rather than only null, because providers probably send an empty string for a missing picture. An empty URL would otherwise load nothing when the cover is right there. If both the episode image and covers are missing, loadImage still gets null, as it does today. The click handler stays as it is. A test should bind three episodes, one with an image, one with an empty string and one with null. It should then check that the first loads its own URL and the other two load the first cover.